The action button code in the dashboard does not build cleanly against the standard Kotlin and Compose libraries. Its callback is typed with an unclear type, Z1.c_2, and it calls ButtonDefaults' buttonColors by a JVM-mangled name that Java cannot reliably reach. The button should take an ordinary Kotlin one-argument function as its click callback and get its colors through a Java-callable route. Both button modes should still render the same container color. This lets the dashboard compile and interoperate with the rest of the app's Java UI code.

Today ActionButtonLambda's mode 0 constructor takes content as a Z1.c_2. Inside invoke, that value is cast back to Z1.c_2, passed to composer.changed, and remembered before the button is drawn. Both rendering paths build their ButtonColors by calling buttonDefaults.buttonColors_ro_MJ88 with the container color, three zero longs, the composer, a flags value and a mask of 14. Z1.c_2 is an unclear name. Across the project the same role is being moved to kotlin.jvm.functions.Function1: OnceClickAction, StateValueAction and StringActionContent all switch to Function0/1/2 and return kotlin.Unit.INSTANCE. The mangled buttonColors name is a Kotlin JVM name that Java should not call directly.

I'll retype the constructor parameter and the cast in the remembered-callback block to kotlin.jvm.functions.Function1. The field stays loosely typed, since it is reused across modes. For colors I'll route both call sites through the shared Kotlin helper object ComposeCalls in app.ui. It exposes buttonColors_ro_MJ88 as a static method with the same argument order and Compose-compiler flags, taking the color as a raw Long. CreateDocumentButton gets the same treatment. Calling ButtonDefaults.INSTANCE directly would just spread mangled names around, so centralizing keeps Java call sites identical except for the receiver. The flags must stay exactly as they are: ButtonDefaults.$stable << 12 in one mode, with | 6 in the other, and mask 14. The ButtonDefaults import is still needed for $stable.

Callers that construct mode 0 with a Z1.c_2 have to pass a Function1 instead. I still need to check every construction site. A test should render each mode and confirm that the container color is applied. It should also check that clicking invokes the Function1 with the expected argument and that the remembered callback is reused when the callback does not change.